The service-process view in the mall product page still imports JsonUtils from the config package and calls getMallConfig to read the mall config. That helper now lives in a different package under a different name, so the view no longer matches it. The view should build against the current utility again and keep showing service info from the mall config.

On every bind, ProductServiceProcessView takes the MallSource from the Koin root scope and passes it to JsonUtils.getMallConfig to get a MallConfigResp. If that response is non-null, it reads serviceInfo from it. The utility the view depends on has moved: JsonUtils is now reached through the common package, and its accessor is currentConfig, which takes the same MallSource. The fix is to change the import from config.JsonUtils to common.JsonUtils and to call currentConfig in place of getMallConfig. I can't keep an alias or a forwarding method in config, because the view should point straight at the utility's current home.

Everything else stays the same. The MallSource is still fetched from the root scope on each bind, and nothing is cached. The null check on mallConfigResp still guards the serviceInfo read. I still need to check that currentConfig returns MallConfigResp and keeps the same nullability, so that a missing config still leaves serviceInfo null. A test should bind with a stubbed MallSource in two cases: when a config exists, serviceInfo comes through; when the config is null, the view does not fail.